In GameLogic.releaseSheets, the loop variable is called mapIndex, yet it indexes the sheet table by monster id. This misleads anyone reading the cleanup code. The loop should name its index for what it actually is. Behaviour must stay exactly the same.

releaseSheets walks this.sheets.entries from 0 up to but not including 248. For each entry that is non-null and loaded, it checks up to pivotX slots in spriteRenderer.images.slotTable against shortTableE. Then, for every entry whether or not it is loaded, it calls SpriteRenderer.clearSpriteData on it. The counter is named mapIndex, but the 248 slots are probably keyed by monster id. The MapData type name likely adds to the confusion. So the name points the reader at map data when the index really picks a monster's sprite sheet.

I'll rename the counter to monsterId in the declaration, the entries lookup and the clearSpriteData call. The bound of 248, the null and isLoaded checks, and the inner pivotX loop all stay as they are. Renaming the MapData type would touch far more code, so that needs its own look. Since this is a rename only, existing cleanup behaviour covers it, and no new test is needed.